When the state placeholder view goes from its loading state to "no data" or "error", the animated loading dots keep running in the background. The no-data or error message shown then gets overwritten by loading text with dots. Switching to either state should stop the loading animation so the message stays, and going back to loading should start the dots fresh.

Right now showDotAnimal builds mDotAnimRunnable only when it is null, then keeps reposting it through mHandler, so it updates the text view with a growing dot string. Nothing ever removes that callback. setNoData and setErrorData, in both their plain and text-taking forms, only make the view visible, change the image and call textView.setText. The runnable, still pending on mHandler, fires again and replaces that text. Because the runnable is never cleared, a later trip back to loading also reuses the old instance and its old dotStr count rather than starting from nothing.

I'll add a private stopDotAnimal that calls mHandler.removeCallbacks on the runnable and sets the field to null. I call it from all four setters before they set their text. Pausing the runnable while keeping the instance is the other option, but nulling the field is better here. It lets the existing null check in showDotAnimal build a new runnable, so loading restarts with an empty dot string. Calling stopDotAnimal when nothing is running is harmless because of the null guard. I'll also update the comment in showDotAnimal to say the runnable lasts only until it is stopped. A test should go loading → no data, advance the handler's looper, and check that the text is still the no-data message. It should then go back to loading and check that the dots start from empty.